When the receiver fails over to the backup bus, the old connection and its heartbeat stay alive beside the new one. Multi-part messages also reassemble wrongly when the first part carries less than a full body. Failover should leave a single clean connection, and reassembled messages should match what was sent.

Today `switchCommagent` registers against `addressB`/`portB` without tearing down the current connection. The static `outputStream` is then reassigned, so the old `Handshake` thread probably starts writing heartbeats onto the new socket, alongside the new thread. My fix is to call `destory()` first. That probably closes the old socket so the old heartbeat fails and ends. I also give `Handshake` its own `outputStream` field, captured when the thread is created, so each heartbeat stays with the connection it was started for. I still need to check that `run()` uses the unqualified name so the field shadows the static.

In the multi-part path, `result` is sized and filled with `CommagentConfig.MAXDLEN` bytes no matter how long the first body is. A shorter first part therefore either pads the message or makes `arraycopy` fail. Later parts are appended by their own msglength, so the first part should use `firstPackage.getMsglength()` too. The sibling receiver and server classes need the same edits. A test should cover a message split so the first part is shorter than `MAXDLEN`, and should check that failover leaves only one heartbeat.